The cache-clearing thread, and many adapters and screens, reach the image loader through an unclear class, com.b.a.b.d_2, with one-letter methods. Nobody can tell what "clear cache" actually clears. The calls should use the image library's normal, readable API, with the same behaviour.

Right now CacheClearThread.run calls d_2.a().f() and then d_2.a().d(). After that it clears the database through DbHelper.getDbUtils(...).c() and catches com.lidroid.xutils.c.b. The names say nothing, so it is hard to check that both the in-memory and the on-disk image caches really get emptied. I'll switch to ImageLoader.getInstance() from the universal image loader package and call clearMemoryCache then clearDiskCache, keeping the memory-then-disk order.

I'll leave the database clearing and its exception handling alone. ClearCacheRunnable holds the same pair of calls, and the adapters and activities use d_2.a().a(url, view, options). Those move to clearMemoryCache, clearDiskCache and displayImage in the same step, so no file keeps the d_2 import. I'm not wrapping the loader behind a helper, because a direct, well-known API is the clearer fix. A test should confirm that clearing cache from the "more" screen empties both image caches and that images still load in lists afterwards.